Java code that uses our Kotlin view models, such as LoginSuggestionBottomSheetDialogViewModel, has to read each LiveData through a generated getter like getTopMenuVisible(). We want these LiveData members exposed as plain public fields. Java callers and data binding then see them directly, the same way across all the view models.

Today each view model declares its LiveData holders as plain Kotlin vals: topMenuVisible, bottomMenuVisible and the four click-listener LiveDatas here. The Kotlin compiler turns each one into a private field plus a public getter. Java call sites, and probably the data binding layouts, therefore see getters rather than fields. Marking each val @JvmField exposes the backing field as public and drops the getter. The names Java sees change from getX() (isX() for names such as isRefreshing) to x. Kotlin callers are unaffected. Everything stays val, so each field is final and no reference can be reassigned.

I could instead leave Kotlin as is and rewrite every Java caller to use getters. Exposing fields is the smaller, uniform change. I'm applying it to the other simple view models too, such as WelcomeViewModel, SecurityViewModel and DiscoveryViewModel. Any Java call site that uses getTopMenuVisible() and similar getters still needs a look, since those will no longer compile. A build with binding should confirm the layouts still resolve these properties.